Callers can set a transition animation through AnimationComm.overridePendingTransition before they call startActivity, but when the launch comes from our base activity the animation is never actually used. Pages that launch other pages should play the requested transition, and it should apply to that one launch only.

At the moment AnimationComm only records enterAnim and exitAnim. Its doc comment says the opened page is supposed to take them once, and nothing in ReaderBaseActivity does that. Android only honours overridePendingTransition when it is called by the launching activity right after startActivity or finish, so the activity being opened is probably the wrong place to apply it anyway. The fix belongs in the launcher. I'll override startActivity(Intent, Bundle) in ReaderBaseActivity, call super, and then apply whatever transition is waiting. The single-argument startActivity probably delegates to this overload, but I still need to confirm that.

The applying step lives in AnimationComm as applyPendingTransition(Activity). When either value is non-zero, it calls activity.overridePendingTransition and resets both values to 0. That keeps the transition from carrying over into later launches, and it leaves the default animation alone when nothing was set. The class doc needs rewording so it describes this. Paths that go through startActivityForResult may skip this hook, and that needs a look. A test should check three things: a pending transition is applied exactly once, it is cleared after use, and nothing happens when both values are 0.